The EMF implementation classes in the business layer model hard-code structural feature IDs as bare integers. NativeRelationalFilterImpl uses 10 for its binding feature, BusinessObjectImpl uses 7, 8 and 9, and OlapBusinessLayerImpl uses 26. These numbers have to match the package's feature ordering. Nothing ties them together, so adding or reordering a feature in a superclass or in the package silently breaks notifications, inverse references and reflective get/set/unset/isSet. The feature IDs should follow the package's generated definitions, so the model stays correct when it changes and the code says which feature each case handles.

In NativeRelationalFilterImpl, the binding reference is identified everywhere by the literal 10. That covers the SET notification built in basicSetBinding, the no-change notification in setBinding, and the EOPPOSITE_FEATURE_BASE - 10 offsets passed to eInverseRemove and eInverseAdd on the old and new binding. It also covers the case 10 branches in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these has to agree with the feature ID the package assigns to NativeRelationalFilter's binding, and that ID depends on how many features FilterImpl and its ancestors contribute.

The problem is coupling that goes unchecked. If a feature is added to Filter, or to anything above it, the real ID shifts, but the literal stays at 10. Reflective access then sends the binding to the wrong slot, or lets it fall through to super. The inverse offset no longer matches what the binding side expects, so bidirectional updates can corrupt the opposite end. The other implementation classes in the package have the same fragility, and one of them even carries a comment warning that its 8 "must match" in several methods. That comment is a sign of how brittle the literal approach is.

The fix is to reference the package's named constant, BusinessLayerPackageImpl.NATIVE_RELATIONAL_FILTER__BINDING, at every site. Two alternatives come to mind. One is a private local constant in each Impl, but that still duplicates the number and can drift the same way. The other is to look the ID up at runtime through eClass().getFeatureID or the package's EReference. That would not work for switch labels, which need compile-time constants, and it adds overhead to hot paths. A static final int in the package class is a compile-time constant, so it works in case labels and keeps the generated EMF style. I should confirm that the constant exists in BusinessLayerPackageImpl and that its value is 10 today, so behaviour does not change now. The same goes for the BUSINESS_OBJECT__*, BUSINESS_QUERY_LOV_COLUMN__* and OLAP_BUSINESS_LAYER__CONNECTION_PATH constants used in the sibling classes.

The same substitution has to be applied consistently across the other Impl classes, including BusinessObjectImpl, BusinessQueryLovColumnImpl and OlapBusinessLayerImpl, and any others that use literals. The inverse offset matters most: if the binding side expects a different opposite ID, the two must still agree. That means checking the RelationalBinding implementation's handling of EOPPOSITE_FEATURE_BASE offsets too. A stale comment that names a literal should be updated or removed.

A test should pin the behaviour down by comparing each constant with the runtime feature ID, for example eClass().getFeatureID(the binding EReference). It should also check that setting a binding fires a notification whose getFeatureID matches, and that eGet, eSet, eUnset and eIsSet on that feature round-trip correctly. Finally, it should confirm that setting and clearing the binding keeps the opposite end in sync.